Hiding and showing views goes through a free helper that takes the view as its first argument, as in `setVisibleOrGoneSafe(view, flag)`. That reads awkwardly and does not match ordinary Kotlin style. Calls should read as operations on the view itself, consistently across the UI code, including MyPropsDialog.

Today the visibility helper is called as a top-level function taking the view and a boolean. In MyPropsDialog that happens twice: the VIP branch (stocktype 4) hides tv_props_opt, and the beauty-number branch (stocktype 12) shows tv_beauty_number. Other call sites elsewhere in the project use the same argument-first form. The helper itself is presumably becoming an extension on View, probably nullable, since one caller now invokes it on `(helper?.playIcon)`. So every caller has to move to receiver syntax, this dialog included, or it stops compiling.

In this file the edit is mechanical: the same view, the same boolean, and no change to the branch logic, the text assignments or the status handling. I should still check that the extension resolves here through an import or the same package, because synthetic view references may be nullable. A test only needs to confirm that tv_props_opt is gone for stocktype 4 and tv_beauty_number is visible for stocktype 12, exactly as before.